The emoji/keyboard toggle in the photo comments screen compares the keyboard state against bare numbers (100, 101, 102), and a comment has to explain what they mean. If the library's codes ever change, this quietly breaks. The checks should use the keyboard library's own named states instead.

Today setEmoji() reads mKb.getKbState() and branches on the literals 100, 101 and 102. On 100 it sets the input icon and calls showKb(). On 101 it sets the biaoqing icon and calls openSoftKeyboard(etInput). On 102 it sets the input icon and calls closeSoftKeyboard(). The meaning of those numbers lives only in a comment. The codes are Kb's STATE_HIDDEN, STATE_EMOTICON and STATE_SOFT_KEYBOARD constants, but those are private, so callers have no choice except to copy the values. The clean fix is to make them public and refer to them by name. Copying local constants into each activity would repeat the same drift problem.

Behaviour has to stay identical: same icons, same calls, and any other state still does nothing. The comment about the icon reflecting the next mode stays; the line about the numbers goes. The same literal checks probably appear in the other activities, dialogs and the switch case in the video player, so they should change together. Switch cases need compile-time constants, and public static final ints meet that. A test should confirm that each named state still triggers the same icon and Kb call.